A run recorded on the phone alone, with no watch taking part, does not show up properly in the Sport tab's history, and it may not be caught by the same-day repeat check. Phone-only runs should be stored so that history and the duplicate check both find them.

In saveSport, the branch for a session without a watch assigns the id, date, step count and distance on the SportBean, but it never sets macAddress. The field is probably left null. The history query and the repeat check in GpsSportDataQuery look up phone-only records under the empty-string address. A null address does not match that, so the saved run drops out of both. The watch branch already sets its device address, so only this branch needs the fix. Setting macAddress to "" right after the id is assigned is the smallest change that lines the record up with what the readers expect. Teaching every query to also accept null would be the other way, but it is wider and easier to get wrong.

The kdoc on saveSport should now say which address each branch stores. The other changes are separate pieces that the new test relies on: the two-argument MessageEvent constructor now fills data too, the GpsBean index field is renamed to gpsIndex along with its queries, and SportPresenter no longer returns early. A test should run a session on the phone alone, end it, and check two things: the SportDetailsActivity opens, and the Sport history lists the run next to the watch's synced workouts.